In the test harness, following an intent that carries CLEAR_TOP back to an activity that is already open only closes the activities above it and resumes it. The resumed activity never receives the new intent through onNewIntent. On a phone it would. Tests that reach an open activity this way, such as tapping a push notification that should open the task centre, cannot check what the app does with the new intent. The harness should deliver the intent the way the system does.

Today followStartedActivity waits for the last intent the app started. It finds the most recent scenario for that component. When FLAG_ACTIVITY_CLEAR_TOP is set and such a scenario exists, it closes every scenario above it, moves that scenario to RESUMED, and settles. On a real device that activity would also get onNewIntent with the incoming intent. Here the intent is simply dropped. An activity that routes on its new intent, for example a main screen that reads a jump target from a notification tap, never acts on it, so the tests that follow a push cannot pass.

My fix is to pause the activity at STARTED and deliver the intent with Instrumentation.callActivityOnNewIntent inside onActivity, then move it to RESUMED and settle. This matches the platform order, where onNewIntent arrives before onResume. One catch is that the scenario keeps track of its activity by the intent it was launched with. If the activity calls setIntent with the new one inside onNewIntent, the scenario could probably lose track of it. So I save the activity's own intent before the call and restore it afterwards. The cost is that after the call getIntent does not return the new intent. Activities should read the argument of onNewIntent, as they should on a phone anyway.

The non-CLEAR_TOP path stays as it is: the previous scenario drops to CREATED and a new one launches. A test should tap a pushed notification whose intent clears back to the open activity, then check that the routed screen (the task centre) appears.